The grid style for cross-tabs and OLAP grids has nothing that tells callers whether the grid's legend is shown or what its style kind is called, and no single answer to whether grid lines are visible. The grid formatting code needs these answers to lay out and draw the grid.

GraphStyle today keeps a transparency flag, the list of row and column positions, and an axis kind. It exposes isEnabled(AxisKind.AxisDirection) per direction. It has no legend setting and no kind name. The new grid formatting code probably asks the style these questions directly, so I give GraphStyle plain kept settings for them. A legendVisible boolean gets a getter and setter. A kindName string defaults to the empty string, meaning no kind.

The setter turns null into the empty string, so callers never get null back. I don't store grid visibility as a separate field, because it would drift from the axis settings. isGridVisible instead derives it from isEnabled for INNER_HORIZONTAL or INNER_VERTICAL, so either inner line on counts as visible. A test should pin down that setKindName(null) returns "", that the legend defaults to false, and that grid visibility follows each inner direction. I still need to check whether reading and writing the style should persist the two new settings.